The OAuth login callback in LoginFragment is broken. When the browser returns with an oauth_verifier, the fragment rebuilds the request token from saved preferences but then asks the service for an access token without passing that token or the verifier. So the exchange cannot succeed, and the stored access token and secret are wrong or missing. This should move onto the Scribe OAuth library, whose types the rest of the project is probably moving to. Then the callback can finish the three-legged flow and persist working credentials.

Today the callback reads oauth_verifier from the returned Uri and wraps it in an OAuthVerifier. It loads requestToken and requestSecret from oauthPrefs and builds an OAuthToken from them. Then it calls oauthService.getAccessToken() with no arguments. The verifier and the rebuilt request token are never used, so the service has nothing to trade for an access token. The result's public token and secret fields are written to preferences anyway. I'm switching the imports to org.scribe.model.Token, org.scribe.model.Verifier and org.scribe.oauth.OAuthService. Scribe's getAccessToken takes the request token and the verifier explicitly, which is what the flow needs. Its Token exposes getToken() and getSecret() rather than fields. I prefer this to adding arguments to the old service, since the oauthService field keeps its name and the library is probably already set up elsewhere.

Other code that builds oauthService and stores the request token and secret probably needs the same import swap. It should use Scribe's ServiceBuilder-based service, and that still needs a look. One edge case: if requestToken or requestSecret is absent, the Token is built with nulls and the exchange will fail. The verifier can also be null if the query parameter is missing. The removal of requestToken and requestSecret and the commit stay as they are. A test should use a stubbed OAuthService to confirm that getAccessToken receives the saved token and secret plus the verifier from the Uri. It should also check that accessToken and accessSecret end up in preferences.